Anywhere a user has to pick a category option or a category option combo, there is today no searchable picker that respects write access and the option's open dates. The only dialog we have is the category combo dialog. The goal is a dialog that lists the options of a category, or the option combos of a category combo, and filters them as the user types. It should optionally show only options the user can write to and only options open on a given date. This stops users from picking values the server would reject.

The dialog itself, its view contract, its presenter and its module are being written in the category package. The presenter takes the view, the uid, a CategoryDialog.Type, an access-control flag, an optional date and the D2 instance. It also takes a SchedulerProvider and two item mappers, one for category options and one for option combos. None of that gets to the dialog unless the component graph knows about it. Today the server-scoped component only exposes a plus(...) for the CategoryComboDialogModule, whose implementation injects a CategoryComboDialogPresenter. There is no way to build the new presenter from the session's D2 and the app's scheduler provider.

The natural pattern to copy is the existing CategoryComboDialogComponentImpl. It sits under the server component, holds references to the app component and the server component impl, and builds its presenter fresh on each inject. I'll do the same for a CategoryDialogComponentImpl. Its plus(CategoryDialogModule) checks the module for null and hands it over together with the app and server components. Its inject(CategoryDialog) builds the presenter from five things: the module, serverComponentImpl.sdkProvider, appComponent.schedulerProvider, and the two mapper factories called statically on the module. The presenter then goes into the dialog through CategoryDialog_MembersInjector.injectPresenter. I'm not caching providers. The module carries per-dialog state (view, uid, type, controls), so nothing here should be scoped or reused across dialogs.

I could have had the dialog build its presenter by hand, or put the mappers under @Inject constructors. But the rest of the app wires dialogs through subcomponents on the server scope. D2 only exists once a server session is up, so hanging this off the server component keeps it in line with the combo dialog. The mappers are stateless, so building new ones per inject costs little.

What else has to change: the server component interface needs the matching plus method declaration. The CategoryDialogComponent interface needs inject(CategoryDialog). The dialog must call plus(...).inject(this) with a module built from its arguments, and it needs a field named presenter that the members injector can assign. The imports in the graph file for the category package types have to be added too. The dialog probably also needs to dispose the presenter's CompositeDisposable when it closes; that still needs a look.

Edge cases mostly live in the presenter. dateControl may be null, which means no date filtering. A category with no display name yields an empty title. The search stream is debounced on the computation scheduler, so tests need a trampoline or test scheduler. For tests, I'd check three things. First, that the component injects a non-null presenter into a CategoryDialog when a server session exists. Second, that two injections give two distinct presenters. Third, in the presenter, that init picks the options path or the combos path by type, and that access control and date filtering drop the options they should.